The course screens beyond the shelter have no test coverage. Nothing checks that the course library shows its monthly recommendations and the category tab, or that "more" opens the full list. Nothing checks that a category list loads its next page when scrolled to the bottom, or that the grid/list layout the user picks is still in effect when the screen is reopened. Nothing checks that "my courses" splits enrolled courses into in-progress and finished and leaves out courses the user never joined. These flows break easily and deserve regression tests.

The test class currently covers only the shelter. That test checks that a user's own coursewares appear and that tapping a category opens CourseGroupbyListActivity. The class already has helpers I can reuse: logIn, next, click, clickItem, row, count and waitFor, plus a backend for home modules and an admin fixture for seeding data. The course library, the paged category list and the my-courses screen all start from the home tab's module grid, and none of them is exercised.

Three of the new tests open a module the same way, so I want one helper for it. It registers the module with backend.addModule, logs in, lets the main looper run for a moment, waits until jobGrid has exactly one entry, clicks that cell and returns the next activity of the expected class. The short idleFor is there because the grid probably fills after some delayed work on the main looper, and waitFor alone may spin before that work is ever posted. Clicking the grid cell's view, not calling a listener directly, keeps the test close to what a user does.

Paging is the hard part. Robolectric does no real layout or fling, so setSelection moves the list but never reports the scroll coming to rest. That is the event a load-more listener usually waits for. I could add a test hook to the production code, but I would rather not change the activity for a test. Instead I set the selection, idle the looper, read AbsListView's private mOnScrollListener by reflection and call onScrollStateChanged with SCROLL_STATE_IDLE. This is fragile across framework versions, but it sits in one helper and gives the real listener the exact signal it listens for.

For the library test I seed three extra coursewares and one recommend group of six. I check the title reads 课程库, that studyList has one recommend row whose inner grid holds all six, and that the category tab lists 厨房电器 with two subcategories. Then I tap more_text and expect a list of six. The paging test seeds cw4 through cw21 and opens the 燃气灶 subcategory, which is index 1 in that row's grid. It expects 18 items at first and 19 after scrolling to the end, so the page size is probably 18. After that it taps right_image_button and checks two things: generic_swipe_layout becomes GONE and generic_list_view holds all 19 items. Finally it rebuilds the activity from the same intent. The rebuilt screen should come up in list layout, with the swipe layout hidden, showing a fresh first page of 18. That proves the layout choice is saved somewhere, not just kept in memory.

For my courses, the edge cases are an unenrolled course and the split between finished and not finished. I add three courses, enrol the user in course 1 as not finished and course 2 as finished with 90, and leave course 3 alone. The in-progress fragment should show exactly one entry. After switching tabs, the ended fragment should show one entry titled 燃气灶维修. This reaches into courses.ingFragment and endedFragment directly, so those fields need to be accessible from the test package. I still need to check that.

No production code should need to change. I should confirm that the admin fixture already provides addCourseware, addRecommend, addCourse and enrol with these signatures. I also need to confirm that the seeded base data gives the category counts I assert.